The call-ended observer in the PTT activity only works with helper names that are hard to read. It calls Kotlin null-checks and lateinit failures through short, unclear helpers such as `g.c`, `g.h` and `g.a`, and it drives the Material Snackbar through single-letter methods like `m`, `h`, `d`, `a` and `o`. It also imports the snackbar helpers and `LogUtil` from packages they are moving out of. The observer should use the standard Kotlin runtime checks, the documented Snackbar API and the new package locations. Its behaviour must stay exactly as it is.

This observer handles a `CallEndedEvent`. Unless `emergencyAutoRetry` is set, it logs the end reason and picks between the alert-call path and the barge-call path. It dismisses or shows dialogs through `pttActivity.dialogFactory` and reads `commonUseCase` to build the error text. At the end, it marks the session active unless the live value is already `TRUE`, and shows an indefinite "emergency call canceled" snackbar. The logic is sound, but every runtime check and every Snackbar call goes through an opaque name. A reader has to guess that `g.c` is a not-null check on an expression, `g.h` is the uninitialized-lateinit failure, `g.a` is a null-tolerant equality, and that `m`, `h`, `f`, `a` and `o` on Snackbar mean make, setAnchorView, the root view, addCallback and show.

I want to replace each opaque call with its readable equivalent, one for one. The checks become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The Snackbar calls become `Snackbar.make`, `setAnchorView`, `getView`, `addCallback` and `show`. The dismissal of the current bar through `d(3)` becomes `dismiss()`, which I take to be the same manual dismissal, though that is worth confirming. Helper classes in this file could hide some of this, but that would change structure and control flow along with the names. A straight rename keeps the control flow identical and is easy to review.

The imports move as well. `SnackBarUtil` and `SnackbarCallback` now come from `app.ui.status`, and `LogUtil` from `app.ptt.util`. The snackbar helper itself is being moved to these same names, and a tab runnable elsewhere is switching to the same `LogUtil` package. So this file has to follow, or it stops compiling. I still need to look for other places in the project that import the old packages or call the old short helpers.

The edge cases are mostly about keeping semantics. `areEqual` must stay null-tolerant, because the comment relies on a null session value counting as "not TRUE" so `updateSessionState(true)` still runs. `throwUninitializedPropertyAccessException` always throws. I keep the `throw null` after it anyway, because the compiler needs it to end those branches, and I reword the nearby comment so it names the lateinit throw instead of the old helper. The not-null checks keep their exact message strings, such as "callEndedEvent" and "getString(R.string.user_reject)". The null check on the snackbar's view stays, even though `getView()` probably never returns null. The duration of -2 and the anchor view passed to `setAnchorView` stay the same, so the bar still stays until it is dismissed or replaced.

I also have to reuse the `snackbar` local when I re-read `currentSnackbar` before `show()`. The rename must not change which instance gets the `SnackbarCallback` or which instance is shown.

Tests should cover four things. The first is the alert path with a null `dialogFactory`, which should now throw `UninitializedPropertyAccessException` naming "dialogFactory". The second is the session update for null, `FALSE` and `TRUE` values: the first two should call `updateSessionState(true)` and `TRUE` should not. The third is the cancel snackbar. Any previous `currentSnackbar` is dismissed, the new one uses the emergencyCallCanceled text, is indefinite, is anchored to the given view, gets the `SnackbarCallback` and is shown. The fourth is an event with `emergencyAutoRetry` set, which should skip the end-reason handling as before.